When a server re-sends a cookie with the same name, domain and path, the jar drops the old one and appends the new value at the end. The order of the Cookie header then changes. An updated cookie should keep its place. Callers also want to take a response's cookies without passing a second argument.

Today `addCookie` scans the vector for a cookie that is `same` as the incoming one, removes it and remembers it as `deleted`. If the newcomer is not expired, it is appended with `addElement` and `deleted` is cleared. So a plain update moves the cookie to the tail, and `getApplicableCookies` probably emits the cookies in a different order afterwards. An expired newcomer with no match returns early.

I'll split the search from the action. First I find the index of the matching cookie. A live cookie then overwrites that slot with `setElementAt`, or is appended when nothing matches. An expired one removes the matching slot, and the removed stored cookie becomes `deleted`, so `cookieDeletedHook` still fires exactly when a stored cookie is deleted. Without a match, `deleted` stays null and the hook block is skipped, so the early return is no longer needed. The two-argument `addCookies` still needs a look to confirm that a null second argument is acceptable before the handle-only overload delegates to it. A test should pin the order after replacement (for example "id=2; lang=en") and the count after an expiring max-age=0 cookie.